On the normal send-OTP screen, picking "United States (+1)" from the country spinner does not yield a dialing code, because the lookup only knows one country per code, so US users cannot get an OTP with the right prefix. The same screen can also crash when a network failure carries no message, and a response missing the OTP field or holding malformed JSON fails silently. Each listed country should resolve to its own dialing code. Network and parsing failures should never crash the screen, and the user should be told when the server's reply cannot be used.

Right now `CountryCodeName` is a `LinkedHashMap` keyed by the dialing code, with the spinner label as the value. The United States and Canada both use "+1", so the second `put` overwrites the first and the map ends up holding "Canada (+1)" for "+1". When the send button is pressed, the loop compares each value with `countryCode.getSelectedItem().toString()`. A user who picks "United States (+1)" never matches anything, `countryCodeSelection` is never set from that choice, and the phone number that goes to the server and to `VerificationOtp` gets a wrong or missing prefix.

The mapping is built the wrong way round. The spinner shows unique display strings, and the real question is which code belongs to a given label. So I want the label as the key and the code as the value. Labels never collide, and two labels sharing "+1" is fine once that code is a value. I could add special handling just for the US/Canada pair, but that fixes one symptom and leaves the data shape wrong. Flipping the map is the smaller and more honest change. The click handler then matches on `getKey()` and takes `getValue()`. The preselection loop matches `countryCodeValue` against `getValue()` and looks up the adapter position with `getKey()`. One thing to keep in mind: the keys have to match the strings in `R.array.country_name_list` exactly, or both `adapter.getPosition` and the selection lookup quietly fail. For preselection, a value of "+1" now matches two entries, and whichever matches last in insertion order decides the position. A dialing code alone cannot tell the two countries apart.

The same inverted map and lookup exist in the other send-OTP and sign-in screens. Those need the same flip so every entry point resolves codes the same way. Anything else in the project that builds a similar map from these labels probably deserves a look too.

Two smaller robustness problems sit in the network callbacks. In the failure handler, `e.getMessage().toString()` throws a NullPointerException when the exception has no message, which would crash the UI thread on the exact path meant to handle a failure. `String.valueOf(e.getMessage())` logs "null" in that case instead. In the success path, `js1.getString("OTP")` throws if the field is missing, which drops the user into the catch block with no feedback. `optString` hands over an empty string instead, so navigation can still go ahead and `VerificationOtp` can decide what to do with it. The catch block for `JSONException` currently just prints the stack trace. I want it to show a short toast using `R.string.server_error` so the user knows something went wrong instead of staring at a screen that did nothing. That code runs inside the `runOnUiThread` block, so a toast is fine there. I still need to confirm that this file imports `Toast` and that the `server_error` string resource exists.

For edge cases: selecting Canada and the United States must each give "+1", and every other label must give exactly its own code. A failure with a null message must log without throwing. A response without "OTP" must not end up in the catch block. Malformed JSON must show the error toast.

A test should pin down the label-to-code mapping for every entry, especially both "+1" countries. It should also check that every key in the map appears in the spinner's string array, so the two lists cannot drift apart. Beyond that, it should cover the null-message failure path and the missing-OTP response.